Other code in the module needs to reuse the payment, 3-D Secure and state-mapping analytics collaborators that a PaymentMethodsAnalytics instance already holds. Today they are private to the class, which forces callers to build or inject duplicate instances. Callers within the module should be able to reach the existing ones.

PaymentMethodsAnalytics takes its collaborators through the constructor and keeps each one as a private val. That includes paymentAnalyticsCreator, threeDSecureAnalyticsCreator and paymentAnalyticsStateMapper, so nothing outside the class can reach them. The related work elsewhere probably needs these three, for example extension functions or a sibling analytics helper. Injecting them a second time would duplicate wiring and could let the two copies drift apart in configuration.

I'll change just these three properties from private to internal. That exposes them within the module but not in the public API, and the constructor signature stays the same, so call sites that build the class need no edits. I'll leave the other collaborators private, including screenAnalyticName, analyticIdMapper and bookingFlow, because nothing needs them. The new consumers in the other files still need writing. A test should confirm that a consumer uses the same instances passed to the constructor.